In the lookup methods of ChargePeriodTypeEnum (getPayMode, getText, getType), the loop variable is named `note`, which says nothing about what it holds. Rename it so the lookups read clearly for maintainers. Behaviour must stay exactly the same.

Each of the three static lookups loops over values() and binds every constant to a variable called `note`. getPayMode and getText compare `type` and return `rate` or `text`. getType compares `text` and returns `type`. Each returns null when nothing matches. The name `note` has no link to a charge period type. It is unclear why it was chosen; it may be a leftover from another enum. I want `periodType`, which names the element for what it is. A single letter would be short, but it would be no clearer. Nothing else about the loops changes. Each method still keeps its exact equals comparison, its first-match return and its null fallback.

This is a local variable rename inside method bodies, so no callers are affected. The public signatures stay as they are. The same cleanup is going into RelationEnum and a couple of handlers, so naming stays consistent. One existing edge case stays the same: a constant whose `type` or `text` field is null would throw inside the loop, and the rename does not touch that. Existing lookup tests should keep passing as they are. If there are none, a quick check is worth adding: a known type returns its rate and text, a known label returns its type, and unknown input returns null.